The shop-details search test for Job 27 stops once the results list fills in. It never checks what happens when the shopper presses the keyboard's search key. That key should open the shop's matching products in the category-details screen, with no category chosen. It should list the same products the box showed ("Tomatoes" for "toma" in shop 1), and no error toast should appear. Other jobs now check in the same way that no error toast shows (guest Home, cross-shop search). This job should pin down the same outcome, so that a regression in the uncategorised path gets caught.

Today `searchInsideAShop` opens shop 1, types "toma" into `etSearch`, waits for `rvProducts` to show rows, and asserts the names are exactly "Tomatoes". Nothing covers the editor action on that field. The step after it, opening `CategoryDetailsActivity` with a search but no category, is probably where an error could slip in. The missing category may travel in a request or be read as something it isn't, and the screen would then still open but raise an error toast.

I extend the test in place rather than adding a new one, because the search key is part of the same job. I fire `onEditorAction(EditorInfo.IME_ACTION_SEARCH)` on `etSearch` and then use `next(shop, CategoryDetailsActivity::class.java)` to follow to the started activity. I check that its `rvProducts` lists exactly "Tomatoes", and that `ShadowToast.getTextOfLatestToast()` is null. Checking the toast straight after the list fills would be weak, because an error answer could arrive later. So before asserting I call `waitForTheAnswers`, the new shared helper. It runs the main looper until the app's Volley queue has no requests under way. Only then does "no toast" really mean that no answer produced one.

Could I instead poll with `await` on the list alone? Yes, but that lets a late failing request go unnoticed, which is exactly the case the job is about. Waiting on the queue also covers any other request the new screen sends, not only the product query.

For edge cases: the toast check assumes nothing earlier in the test toasted. Robolectric resets shadows between tests, so the latest toast can only come from this flow. The expected list has to match the shop list exactly, which shows the opened screen ran the same search scope (this shop, the typed text) and did not fall back to a whole category. This needs new imports for `EditorInfo`, `assertNull`, `ShadowToast` and `waitForTheAnswers`. The Job 27 comment should say the search key opens the products with no category and no error. Any app fix for the uncategorised path probably lives in the screen's view model and needs a look there.